When the login level is set to a non-zero value more than once in a row, the login status bar plugin gets registered again each time. The result is duplicate plugin registrations, and the earlier registration handle is lost. Repeated non-zero levels should keep a single registration.

In KShellGUI's login-level handling, the zero branch unregisters `loginRegistration` and sets it to null. The non-zero branch always calls `bc.registerService` with the `KStatusBarPlugin` class name and `sbPluginLogin`, then overwrites `loginRegistration`. If a second non-zero level arrives, a second service is registered for the same `sbPluginLogin` object, and the first `ServiceRegistration` is dropped. A later zero level then unregisters only the newest one, so a stale plugin probably stays in the status bar.

I could unregister the old registration and then register again. But the same `sbPluginLogin` instance is registered each time with null properties, so re-registering gains nothing. Guarding on `loginRegistration == null` is simpler and keeps the lazy `statusBarPluginClass` loading as it is. A test should pin down the sequence non-zero, non-zero, zero: exactly one registration exists after the first two calls, and none remains after the zero.